Wish list parsing misbehaves in two ways. A malformed server response, one with missing or mistyped JSON fields, is logged and then reported as success, so the UI shows an empty or partial wish list with no error. Products inside a collection are also duplicated when they have several small shots, and dropped when they have none. Parsing failures should reach the callback as failures, and each product should appear exactly once.

Two parsers in WishListServices, the one near line 372 and parseWishListCollectionsResponse, catch JSONException with e.printStackTrace() and then fall through to the success path that invokes the callback. Its doc comment even says a missing "data" or "collections" leaves the list empty and still reports success. I want the catch to send the error to the callback through handleJSONException and then return, so the success notification is skipped. That helper probably already exists on BaseServices, but I still need to check its signature and that it copes with a null callback. I'll update the doc comment to say failure is reported. Collections parsed before the exception may stay in mZCollections. I'm accepting that, because the caller is told it failed.

The product loop over primaryModelShots calls productList.add(product) inside the "small" check, once per matching image. So a product with no small shot is skipped and one with several is added several times. Moving the add after the loop adds every product once. The image path is overwritten for each small shot, so the last one wins. A product with no small shot is now kept with no image path set, and the UI may need a placeholder for that. Tests should cover a product with zero, one and several small shots, asserting one entry each and the last shot's path. A response missing "data" should produce a failure callback and no success call.